Launching the web screen for the license page currently relies on a bare magic number passed as the "type" extra from several places, and scroll flags are cleared with a raw 0. This is easy to get wrong and hard to read. Callers should use named values so intent is clear and stays consistent.

Right now YLMainActivity builds the license shortcut Intent to YLWebActivity with putExtra("type", 1). YLLegalFragment does the same when the last list row is tapped. The meaning of 1 lives only in YLWebActivity's handling of that extra, so every caller has to know it, and a renumbering would break them silently. I'll give YLWebActivity a named constant, TYPE_LICENSE, and switch both call sites to it. Other places that start YLWebActivity with a numeric type probably need the same treatment, so I'll search for them. The value must stay 1, because existing pinned or dynamic shortcuts carry that integer.

While I'm here, the inner app bar layout's scrollFlags = 0 should become AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL. Its value is 0, so behavior doesn't change. A quick check is that tapping the shortcut and the legal row both still open the license page.